The adapter filesystem test class also checks how a library URL class resolves relative hrefs (an adapter: URL and a plain http URL) against a base. That is library behaviour, not ours. The class should cover only which folder an adapter: URL names, so it stays focused on our own code.

Right now the test class has two concerns. Its doc says it covers both the folder an adapter: URL names and how such URLs resolve against a base. The resolution half is resolvesARelativeHrefAgainstItsBase. It calls StUrl.newInstance with a relative href and a base, then compares getCanonical() with expected strings. Its comment says it stands in for outputStreamResolver, which it cannot run directly. So the test never exercises our resolver. It only restates what StUrl does, and it names the JavaProps adapter, which the sibling AdapterFileTest is moving off in favour of CSV.

I could rewrite the test to use CSV. It would still only exercise StUrl's canonical form, so I am dropping it instead. That leaves the StUrl import unused, so it goes too. I will narrow the class Javadoc to the folder an adapter: URL names. The remaining folder test and its restore of the com.pelvinix.rootdir system property stay as they are. The folder test is what should keep pinning down the folder derived from an adapter: URL.